The jumbo draft details screen no longer builds after the tournament entry-style model was reworked: the entry fee is read through a property that has since changed. The section-title models for "My Teams" and "Leaderboard" also pass their paddings by position, which is hard to read and fragile. The screen should compile again and keep showing the same titles, paddings and entry fee ("-" when empty).

The controller adds a "My Teams" or "Leaderboard" section title, and later inserts a "Leaderboard" title where a leaderboard entry follows a non-leaderboard one. Each `SectionTitleEpoxyModel` is built from the text plus three bare `dpToPx()` values (16, 8, 8). Nothing at the call site says which edge each value pads, so a reordered or newly added parameter on that model would quietly move the padding. I'll name them `startPadding`, `topPadding` and `bottomPadding` and keep the values. The name matching must be checked against the constructor's parameter order, which I still need to look at.

The header binding sets the entry fee from `tournament.entryStyle.value`. Elsewhere the entry style now exposes `fee`, for example in the share-invite code, so I'll read `entryStyle.fee` here. The current logic stays: `formatCurrencyString()` when the value is non-empty, "-" otherwise. I'm assuming `fee` is a string like the old field, since `isNotEmpty` and `formatCurrencyString` both need to resolve on it. That is worth confirming.

For tests, a small check that an empty fee renders "-" and a real fee renders its formatted amount covers the rename. A model-building check should confirm the title padding stays at 16/8/8 and the leaderboard title keeps its "Leaderboard" id.